The end-of-OTA-update dialog in the milking settings screen cannot be reached from outside the activity. Other code in the same package needs to open it or refer to it, for example a test or a helper that reacts to the update finishing. Today it cannot.

Right now MilkingSettingActivity declares OTAEndDialog as a private inner class extending AlertDialog, and showOtaEndDialog is a private method. That method loads the dialog_in animation and inflates R.layout.dialog. Because both are private, only the activity itself can show the dialog or name its type. Code elsewhere in the package, such as a test, has no direct way to trigger or inspect this step. That code probably lives in the other files touched by this change.

I will drop the private modifier and use package-private visibility, not public. That is the smallest widening that lets same-package callers in, and it keeps the API surface narrow. OTAEndDialog stays a non-static inner class, so any caller still needs an activity instance to build it. A test should call showOtaEndDialog on a running activity and check that the dialog appears.